AppProvider no longer builds, because it still points at the old homes of IntentExtraKeys and SystemHelper and calls a user accessor on UserSession that no longer matches. It should compile against the reorganized packages and keep giving the database helper the current session user.

AppProvider imports IntentExtraKeys from intentkeys and SystemHelper from appsupport. Those classes now live in extrakeys and systemhelper; the systemhelper version also gains getDeviceInfo and setAppFlag. In getDatabaseHelper it sets DbHelper.user from UserSession.getInstance().getUser() and then returns DbHelper.getHelper(context). DbHelper.user is typed as UniUserInfo, and the session accessor to use there is getCurrentUser(). I still need to check that getCurrentUser returns that type. The fix is to repoint the two imports and switch to getCurrentUser. I'll keep the order that the comment spells out: assign the static user first, then fetch the helper. I won't add compatibility shims in the old packages, since the move is meant to be clean.

Other callers of the old packages, and of getUser, probably need the same update, so I'll grep for them. Today getHelper returns DatabaseHelper.getInstance(context) and doesn't read user. So a test should pin down that after getDatabaseHelper, DbHelper.user equals the session's current user and a non-null helper comes back.